The feed post footer has no way to get from a post to its comments: tapping the comment control should open that post together with its comments. The footer's like and rejam toggle are also handled by small listener classes in the same package, and those listeners need to call the footer's existing heart and rejam handlers under their current names. Right now they can't, because those handlers are private to the footer. The like, rejam and comment actions should all work from the footer, with no change to how liking or rejamming behaves.

Right now the footer keeps its handlers private. onHeartClicked flips the view's selected state and adjusts the like count. maybeShowRejamDialog returns early when the login state is SHOW_TUTORIAL, and the rejam path casts the context to AppCompatActivity. dismissDialog only dismisses the dialog. Private members work for lambdas inside the class, but the like click listener and the toggle listener are separate classes. They are being pointed at onHeartClicked and maybeShowRejamDialog, so those two methods need package-private visibility. I'll also open up dismissDialog, since a dialog listener class probably needs it the same way. I'm not making any of them public. Package scope is enough, and it keeps them off the view's public API.

For comments, I'm adding a small package-private handler that hands the post and the view's context to FeedItemCommentsActivity. I'm assuming its static open method takes a Context and a FeedPost, and I still need to confirm that. The handler does nothing else, so it behaves the same for ad posts and for posts with no feed item id. Whatever happens in those cases is decided inside the activity. It also uses the view's context as it is, so that context still needs a look for whether it can start an activity.

Other code has to match. The toggle listener's doc comment should name the rejam handler, and any listener wired to the comment control should call the new handler. Tests should check three things. Clicking the heart toggles the selected state and moves the count by one. The rejam handler does nothing in tutorial mode. A comment click starts the comments screen for the same post.